The notification sheet in the bottom-navigation shell shows up as soon as the screen opens, and the notification permission is only asked for when its button is tapped. That order is wrong. The shell should ask for the permission once, up front. The sheet should appear only after the user grants it, telling them notifications are on, and nothing should appear if they decline.

Today `showWhenGranted` runs its callback when the permission is *not* granted and the activity isn't finishing, despite its name. So the shell adds `NotificationSheet` right away. The sheet's button then calls `requestPermission`, which launches the launcher stored in `localStore`. The launcher registered in `register` has an empty result callback, so nothing ever reacts to the user's answer. I'll make `showWhenGranted` do the asking itself. If the permission is already granted, it runs the callback immediately. Otherwise, if the activity isn't finishing, it stores the callback in `LocalStore` and launches the request. The registered result callback takes the stored callback, clears it, and runs it only when `granted` is true. Because the slot is cleared, a denial leaves nothing behind to fire later.

`requestPermission` goes away. The sheet no longer injects the repository, and its button just dismisses it. `LocalStore` and its impl gain a nullable `onGranted`, and the interface docs and the shell's comment need updating to match. The test should pin down the new order: on first launch a POST_NOTIFICATIONS request is made and no sheet exists yet. After a granted result, the sheet appears. A second shell makes no new request.